If the main screen is recreated while the case list is still loading, for example on rotation or any configuration change, the old case list fragment still gets the filter options after it has been detached. Its callback then tries to reach the hosting activity through a reference that is already gone, and the app can crash. After recreation, the main screen should just show the first page of cases and working filter buttons. The style filter should offer all its options. A late reply meant for the old screen must not bring the app down.

In `CaseListFragment.showNavOptions`, the code stores the style and house-type lists and then calls `((MainActivity) getActivity()).initNavAdapter(...)`. It also sets a click listener on each nav button that calls `((MainActivity) getActivity()).showDrawableLayout(index)`. A fragment's `getActivity()` returns null once it is detached. When the activity is recreated mid-load, the old fragment's presenter can still deliver the nav options later, and the cast-and-call then fails. A click handled after detachment would fail the same way.

I plan to use the fragment's `context` field in both places instead of `getActivity()`. It is probably kept from attachment in `BaseFragment`, but I still need to check where it is set and that it is never cleared. A null check with an early return is the other option. It would also avoid the crash, but the callback would then be dropped silently, and the new fragment does its own loading anyway. Using `context` keeps the call shape the same and stops the stale callback from throwing. The old activity's drawer gets an adapter nobody sees, which does no harm here.

The test has to force the timing, and that is the hard part. In `MainActivityTest` I stop the usual stub server and start `ApiStubServer` on 8081 instead. I then bind a plain `ServerSocket` on 127.0.0.1:8080 that does not accept at first. Its backlog lets the first activity's connections queue, so those requests hang. After `controller.recreate()`, I start a relay thread. It accepts each queued or new connection and pipes both directions to the stub on 8081, shutting down output when a stream ends so responses complete. This way the old fragment's replies arrive only after it is detached. Closing the listening socket in try-with-resources ends the relay loop through the IOException.

To reuse the existing waiting logic, I split `launch()` so that a `shows(MainActivity)` helper takes an already-built activity. The test should pin down three things: the recreated activity reaches ten items with clickable filters, `FIRST_PAGE` is shown, and opening `btn_nav_style` lists "风格筛选", "全部", "现代", "中式", "欧式", "北欧". It should also show that no crash escapes from the late callbacks.